In the plane-data loader in GMapPlaneData, the variable that holds each line read from the file is called `name`, even though it holds any raw line, not just a section name. The misleading name makes the parsing loop harder to follow. Rename it to describe what it holds, with parsing behaviour left exactly as it is.

The loader wraps the input in a BufferedReader and skips lines until one starts with '['. It then loops while the current string is non-null. It trims the string, and when it is bracketed it builds a GMapPlaneData whose name is the text between the brackets. It calls load(reader) on it, adds it to the vector, and reads the next line into the same variable. That variable is called `name`, but it holds every raw line, including blank ones and whatever follows a section. Only the substring ever becomes a name. Calling it `line` matches what it holds and separates it from the planeData's real name.

This is a pure rename inside the method, so the trim, the bracket checks, the substring bounds and the read order all stay the same. No other code can see a local variable. Other files get similar renames for readability. No new test is needed, but any existing load test over a sample data file should still produce the same plane names and count.